Several Robolectric test classes for the device screens each carry their own private reflection helper for reading a view's private fields, and some also carry their own helpers for opening the list screen or collecting the texts a view draws. The copies differ slightly: one throws a checked exception, one wraps it in an AssertionError, one returns only ints. The tests should read private view state, open screens and inspect drawn text through one shared way that behaves the same in every test class. Duplicated helpers drift apart and clutter each test with try/catch boilerplate.

In the AIR/REG test class there is a private static `field(Object, String)` that looks up a declared field by name on the object's own class, makes it accessible and returns its value. It declares `throws Exception`. That is why `open` has to wrap its `screens.until` lambda in a try/catch that rethrows as RuntimeException: the supplier passed to `until` evidently cannot throw checked exceptions. The other test classes repeat the pattern. The screens test has an identical `field`. The UPS/UPL test uses a fully qualified version. The HUM/SLR/DIO test has `num`, which reads with `getInt` and throws AssertionError. Each helper reads the same way: reflection on the view's private state.

The cause is plain duplication. No shared helper exists, so each test class grew its own. The shared `screens` helper class already offers `put`, `launch`, `until` and `got` to these tests, so it is the natural home for reflection and the other repeated helpers. I'll add `screens.field` there and have every test call it. For this to clean up the `until` lambda, it must not declare a checked exception, so it should wrap reflection failures in an unchecked one. Then `open` shrinks to a single-line lambda comparing `value.equals(screens.field(...))`.

I could instead keep a local wrapper per class that delegates to the shared one. That would only rename the duplication, so I'll call `screens.field` directly at every site. It keeps the lookup semantics unchanged: `getDeclaredField` on `o.getClass()`, not walking superclasses. The air view and regulated view assertions depend on fields declared on those view classes themselves, and changing the lookup could quietly hand back a different field. The returned value stays boxed as Object, so assertions like `assertEquals(258, ...)` and `assertEquals(0x021, ...)` keep comparing Integer to Integer as before. In the HUM test, replacing `num` means casting the Object to int. That works for int fields, but an unboxing NPE would surface if a field were ever null.

The other classes change along the same lines. The screens test loses its `open_list` and `popup` helpers. `open_list` moves to `screens.open_list()` and the `field` use moves to `screens.field`. The UPS/UPL test's `drawn`, which extracted a ShadowLegacyCanvas from the private `cxt` canvas and concatenated drawn text events, becomes a thin wrapper joining the strings from a shared `screens.drawn(v)`. Its unused `count` goes too. The HUM/SLR/DIO test's `drawn`, which used ShadowCanvas on the same `cxt` field, should fold into the same shared routine. Imports that only served the removed helpers must go: `java.lang.reflect.Field`, Bitmap/Canvas where no longer drawn locally, PopupWindow, RuntimeEnvironment, the shadow canvas classes. The AIR test still draws on a Canvas and Bitmap itself, so those imports stay there.

One edge in the shared `drawn` needs checking. The UPS/UPL version used a fixed 540×725 bitmap and read from the text-history count before drawing, so only the new frame's texts are returned. The shared version has to keep that "this frame only" behaviour, or repeated `has(drawn(ring), ...)` checks would match stale text. The `assertFalse(drawn(ring).contains("Capacity"))` check depends on it too. The two original versions use different shadow canvas classes, so I need a look at which graphics mode each test runs under, since `hum_slr_dio_Test` is annotated with GraphicsMode.

No new tests are needed. The existing assertions are the check: every air, regulated, UPS and HUM/SLR/DIO assertion should pass unchanged with the shared helpers. Timeouts such as the 30000 ms wait in `open` stay the same, and the expected values stay the same. Any behavioural drift in the shared helpers would then show up as a failing comparison rather than hide.